The script run executor no longer fits the rest of the script runtime. Engines, the native invoker and the public script interface pass results and environment maps whose values may be null, but the executor only accepts and returns maps with non-null values. Callers therefore cannot forward an environment that holds nulls, such as a missing deviceId, without casting or filtering. The executor should accept and return nullable-valued maps and match the current run-environment field names. Callers should also be able to pass the main script block as a trailing lambda.

Today `execute` takes `baseEnv: Map<String, Any>` and returns `ResultBean<Map<String, Any>>`. Its parameters run `baseEnv`, `timeoutMs`, `block`, and then the optional `disposeBlock`. `buildRunEnv` reads `miniAppId`, `deviceId` and `groupId` with `as? String` and fills `ScriptRunEnv` through `startTimeMillis` and `env`. The surrounding contracts now use `Map<String, Any?>`: `invokeRN`/`invokeTTT`, the engine's `evalScript` and the `ThingScriptInterface` callbacks. So the executor is the odd one out, and callers would have to coerce their results to pass through it. The run-environment fields are now `startedAt` and `extras`, so `buildRunEnv` has to use those names.

I'm widening the types to `Any?` rather than filtering nulls out at the boundary. Filtering would drop keys that scripts may rely on, and an explicit null would no longer differ from an absent key. Reading with `as? String` already treats null the same as a missing key or a non-String value. So `deviceId` and `groupId` still become null, and a missing or blank `miniAppId` still throws `IllegalArgumentException` before the try block. A null `timeoutMs` still falls back to the 10 s default. I'm also moving `block` after `disposeBlock`. With the required lambda last, callers can use trailing-lambda syntax and skip `disposeBlock` without naming arguments. The cost is that any caller passing `block` positionally in third place breaks. I need to check every call site of `execute`.

Tests should pin down a few things. A `baseEnv` holding a null `deviceId` builds an env whose `deviceId` is null. A null or non-String `miniAppId` still throws instead of returning a failure result. A result map with null values passes through unchanged. The trailing-lambda call compiles and runs, and `disposeBlock` stays optional.